The permission screen has several bugs. When it is asked for both all-files access and the floating-window (overlay) permission, the overlay row's custom prompt replaces the all-files row's prompt, because the two options clash. The overlay row's handling also seems to run only as part of another row's branch, so it may not behave on its own. Coming back from another screen without the activity being stopped registers a second network-change receiver, and one stays registered after the screen stops. The Wi-Fi row also checks GPS instead of Wi-Fi. Each row should show its own prompt, track its own state, and clean up properly.

Right now the overlay prompt key constant holds the same string as the all-files prompt key. Any caller that sets both extras ends up with one value winning, so both rows show the same text. In the resume handling, the overlay prompt and visibility code sits inside the closing part of the preceding block instead of under its own check of mNeedSystemAlertWindow. So whether the overlay row is refreshed on return depends on a different condition. The Wi-Fi refresh calls PermissionHelper.checkGPS, which is a copy-paste slip, and I will add a Wi-Fi-enabled check to PermissionHelper.

The receiver leak comes from the resume path. Whenever mNeedNetwork is true it calls initNetworkReceiver, and that always builds and registers a fresh mNetworkReceiver. The old comment assumed every return follows onStop. A pause/resume without a stop, such as a dialog or a partly covering screen, breaks that. The first receiver is overwritten and never unregistered, and onStop only unregisters the latest one. I could instead unregister in onPause. But onStop already owns the teardown, so the smaller fix is an early return in initNetworkReceiver when a receiver already exists. That guard only works if onStop sets mNetworkReceiver back to null after unregistering. Otherwise the receiver would never come back after a real stop, so I still need to check onStop. I will also update the comment next to the call.

The fixes are to give the overlay prompt key its own string, close the preceding block, and open a separate `if (mNeedSystemAlertWindow)` for the overlay row. While I'm nearby, TextDialog.getFromAssets opens streams it never closes, so I'll move it to try-with-resources.

One test should start the activity with both all-files and overlay extras and distinct prompts. It should check that each TextView shows its own text, then run pause/resume and check that the overlay row is still visible with the default type. A second test should start with a scan permission and NEED_NETWORK, then do pause/resume followed by pause/stop. It should assert that no registered receiver still listens for android.net.conn.CONNECTIVITY_CHANGE.